The login and account-initialisation code is hard to follow because of its names. Locals such as response1, response3, meResp2 and route say nothing about what they hold. The sphere-name sync calls the community's value "stored" and the persisted value "loaded", which is backwards. Comments number "work steps" that drift as soon as anything moves. On the persistence side, the keys for the refresh token and the square logo URL have names that hide or misstate their contents. I want these names and comments to describe what they actually are, with no change in behaviour and no change to persisted data.

The auto-login and init path works, but its names get in the way. loginWithVerifier fetches a login verifier into response1, returns its error and exception early on failure, and passes the sealed token to postLoginToken. The access-token check stores the getUser result in meResp2, and there is no meResp1 near it. The persisted refresh login puts its result in response3. In each case the number suffix is the only thing that tells the values apart, and it tells a reader nothing. I'll rename them for their content: verifierResponse, meResp and persistedLoginResponse. The control flow stays exactly as it is, including returning 1 or 2 and calling session.clear() only when the error code is not -4.

The sphere-name sync reads the persisted value from "pref114" and calls it loadedSphereName. It calls the community's communityName storedSphereName, falling back to the persisted value when there is no community. It then writes the "stored" value back into the store, which reads as the opposite of what happens. I'll name them persistedSphereName and communitySphereName. That makes the comparison and the log line read correctly. The null-community fallback still means nothing is written. The local route, which holds the logo file from getLogoFile, becomes logoFile. The re-save condition stays the same: the file is missing or the URL differs from the saved one.

The "Work step N of 6" markers in initAccounts add little, and the comment about the empty endpoint depends on them ("skips steps 3 and 4. Steps 5 and 6 still run"). If a block is added or moved, that comment becomes wrong without anyone noticing. I'll drop the numbering and keep the descriptive headings. I'll reword the endpoint comment in terms of what is skipped: the preload and the base-domain update. It will also say what still runs: the refresh token and the language steps. That keeps the same meaning, and the wording no longer depends on position.

The persister constants need the same treatment. PREF_RCRD is the key getRefreshSettings reads as the refresh token, so it becomes PREF_REFRESH_TOKEN. PREF_TOKEN_EXPIRES is "pref120", which initAccounts uses to hold the square logo URL. So it becomes PREF_SQUARE_LOGO_URL, and the matching tokenExpires parameter and the comment about optional values get renamed too. Only the Java identifiers change and the string values stay "pref115" and "pref120". Existing stored entries and the accountKeys list therefore keep working with no migration. I prefer this to changing the key strings, which would orphan data already on devices. While I'm in the area, I'll drop the throwaway preferenceMap local in ConfigStore and assign straight to values, since it adds nothing.

Callers of the persister method with the renamed parameter still need a look. They should be passing the square logo URL and not some expiry value, because the name will now claim that. The helper still uses raw strings such as "pref114", "pref120" and "pref123" rather than the constants. I'm leaving those as they are here so this stays a pure rename, though they are probably worth tidying later.

Tests should show that behaviour is unchanged. The refresh token is still read from the same key and applied to the session. A changed community name overwrites the persisted one, and a null community leaves it alone. The logo is re-saved when the file is absent or the URL differs. A persisted login failing with -4 keeps the session while other failures clear it. A verifier failure still comes back repackaged with its error and exception.